The cosmetic shop screens take callback parameters typed as the project's own `Supplier2` interface. Elsewhere, the UI code is moving to the standard Kotlin function types for zero-argument callbacks. Because of this mismatch, callers holding a plain Kotlin lambda cannot pass it to `CosmeticDialog` or `ShopContent` without adapting it, and the dismiss and close lambdas handed to the dialog helper use the wrong type. The shop screens should accept and forward ordinary Kotlin zero-argument function values so they fit the rest of the UI layer, and behaviour should not change.

Right now `CosmeticDialog` takes `onBackClick` and `onDismiss` as `Supplier2`, and `ShopContent` takes `onBackClick` the same way. Inside `ShopContent`, the remembered dismiss value is cast to `Supplier2`. The close callback is cast through `Callable2` to `Supplier2` before it goes to `CollectionUtils.showDialog`. The neighbouring UI code, such as `VersionUiKt`, `TextListContent` and `UpgradeDialogContent`, is being moved to `kotlin.jvm.functions.Function0`, `Function1` and `Function2`. That includes `showDialog`'s callers, so this file has to follow, or the casts and signatures stop lining up with `showDialog`'s parameter type.

The simplest fix is to swap the type, not to add adapters. I change both public signatures to `Function0`, retype the local `dismiss` and the cast passed to `showDialog` as `Function0`, and import `kotlin.jvm.functions.Function0`. Wrapping `Supplier2` values in a bridging lambda at each call site would keep two callback types alive and leave more casts to get wrong. Nothing in the composer bookkeeping depends on the callback's type. The restart group keys, the `changed` bit packing (including the `dirty << 6 & 0x1c00` shift), the 432 flags and the `DialogProperties(false, 3)` argument all stay exactly as they are. The `getClass()` null checks on `shopState` and `onBackClick` keep working unchanged.

One cast is `(Function0) (Callable2) onClose`. The remembered `onClose` object must really implement `Function0`, or it will fail at runtime. The same goes for the remembered `onDismiss` object. I still need to check the classes created for those remembered values, and every caller of `CosmeticDialog` and `ShopContent` outside this file. A test should show the shop screen and its error dialog. It should confirm that back and dismiss fire the passed-in lambdas, and that no ClassCastException is thrown when the dialog opens.